The batch insert of synced posts fails to compile: it reaches the saved-post DAO's database handle through a field named `database`, which the DAO does not expose under that name. Each page of posts must still be written in one all-or-nothing transaction.

Right now the sync worker casts `contentDao.database.mubPostSavedDao()` to `MubPostSavedDao`. It calls `assertNotSuspendingTransaction`, then `beginTransaction`. Inside try it runs `insertionAdapter.insert(postList)` and `setTransactionSuccessful`, and `endTransaction` runs in finally. Every one of those calls except the insert goes through `mubPostSavedDao.database`. The DAO's handle field is probably named `db`, so the reference breaks. The fix is to point the four transaction calls at `db`. The transaction shape stays the same, and so does the `postList.isEmpty()` guard.

Other workers are being moved to different names in the same sweep: `__db`, `database`, `__insertionAdapterOf…`. So I can't copy one convention across. I follow whatever each DAO class actually declares. `insertionAdapter` stays as it is here, but I still need to confirm it exists on this DAO. A test should check two things. A successful page commits every row. If the adapter throws partway, the whole page rolls back and nothing is kept.